The gateway's native Android code is full of bare numbers where the platform has named constants. SharedPreferences are opened with mode 0, SDK checks compare against 29, and intents carry flag values like 268435456, 335544320 and 201326592. Comments explain what some of them mean, and where they don't, readers have to look the numbers up. Please replace these literals with the matching Android constants across the gateway classes, so the code reads plainly and reviewers can check flags at a glance. Behaviour must not change at all: the same stores, the same SDK cut-off and the same intent flags.

Right now the method handler opens its SharedPreferences stores ("elrolio_gateway", "FlutterSharedPreferences" and "elrolio_consent") with a mode argument of 0. It gates the RoleManager path on `Build.VERSION.SDK_INT >= 29`. It starts the settings activities with `addFlags(268435456)`. All of these work, but a reader has to know that 0 is private mode, 29 is Q and 268435456 is FLAG_ACTIVITY_NEW_TASK. The sender and the notification builder follow the same pattern. The notification builder even carries comments that decode 335544320 and 201326592.

The fix is a mechanical substitution. 0 becomes `Context.MODE_PRIVATE`, 29 becomes `Build.VERSION_CODES.Q`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In the notification builder, 335544320 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and 201326592 becomes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Each of these is a compile-time constant with the same value, so the compiled output should be identical. Once the constants spell out the flags, the decoding comments there can shrink to the parts that still add meaning: why NEW_TASK is needed when starting from outside an activity, and why request codes 1101, 1102 and 1103 are distinct.

One alternative is to pull the repeated `getSharedPreferences("elrolio_gateway", ...)` calls into a single helper, or to name the store strings and keys as constants. That would be a larger refactor, and it would touch the lookup logic in places like `isGatewayEnabled`, where the gateway store wins whenever it holds the "enabled" key. I want this change to be something a reviewer can verify purely by value equivalence, so I'm only swapping literals and leaving structure, store names and key names alone.

I need to be careful about a few edge cases. Store names and keys must stay byte-for-byte the same, or existing users lose their saved interval, burst, subscription id and consent. The comparison must remain `>=` against Q, so the API 29 boundary behaves the same. The combined values have to match exactly: NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000) gives 335544320, and UPDATE_CURRENT (0x08000000) plus IMMUTABLE (0x04000000) gives 201326592. Getting IMMUTABLE wrong would break PendingIntent creation on newer targets. The `Intrinsics.checkNotNullExpressionValue` calls and the consent default of true stay as they are.

Beyond this handler, `GatewaySender.reloadRateLimit` and its default-SMS-app check use the same literals, and so does `GatewayNotificationBuilder`, including the second MainActivity intent and the pause and resume service intents. Other gateway classes probably repeat the pattern too and still need a look, so the whole module ends up consistent. I also need to confirm that `Context`, `Intent` and `PendingIntent` are imported wherever the constants now appear.

Since nothing should behave differently, tests should pin down equivalence. Setting and reading "enabled", "subscription_id" and "web_sync_granted" should round-trip through the same stores as before, including the Flutter fallback key "flutter.foreground_service_enabled". The notification's content and action PendingIntents should carry UPDATE_CURRENT and IMMUTABLE with request codes 1101, 1102 and 1103. The settings-opening path should still add NEW_TASK and fall back to "app_details". A quick assertion that the named constants equal the old literals would also catch any slip.